When the watch sends a timed action (an action scheduled to run at a given time), the phone-side handler answers with a failure and drops it. The timed-actions screen on the phone therefore never lists anything the watch asked to schedule. A timed action received from the watch should be accepted and reported back as successful. It should then show up on the timed-actions screen with its scheduled time. A new timed action for the same kind of action should replace the earlier one rather than pile up next to it.

Right now the dispatch switch in ActionsHandler sends BATTERYSAVER, SLEEPTIMER and TIMEDACTION to the default branch, which returns ActionStatus.FAILURE. The comment there says nothing carries them out. So a TimedAction from the watch is lost, and the watch is told it failed. The timed-actions screen, TimedActionsActivity, probably reads its list from its own shared preferences. It appears to use PREFS_NAME and KEY_TIMED_ACTIONS, holding a JSON map from Actions to TimedAction. I still need to check that the activity reads exactly that shape.

I'll add a case 15 for TIMEDACTION. It loads the existing map from those preferences, defaulting to "{}" when nothing is stored yet. It puts the incoming action under the type of the action it wraps, writes the map back with GsonHelper.toJson2 and apply(), and returns SUCCESS. Keying by the wrapped action's type gives the replace-not-duplicate behaviour. I'll reuse the existing TimedActionsMapToken for the generic type, so Gson can deserialize the polymorphic TimedAction values the same way the screen does. Writing to the preferences the screen already reads is simpler than adding a separate store or notifying the activity. BATTERYSAVER and SLEEPTIMER stay in default and still fail.

Edge cases: the first write starts from an empty map. The read-modify-write through apply() is not atomic, so two near-simultaneous timed actions could race. That is probably acceptable at the rate the watch sends them. The cast to TimedAction relies on the type code being 15. This needs imports for SharedPreferences, Type, TimedAction and TimedActionsActivity. A test should send a TimedAction wrapping a Wi-Fi toggle with a 1000L time and assert the returned status is SUCCESS. It should then build TimedActionsActivity and check that the adapter's list holds exactly one entry with timeInMillis 1000.